When an encrypted database is opened for the first time, the generated database key is as long as the user id. A short user id therefore produces a short, weak key. Every new database key should have the same fixed length of 32 characters, whatever the user id is.

When `EncryptedDatabase` finds no stored key (the trimmed `base64DbKey` is empty), it calls `RandomKeyGenerator.getRandomString(userId.length())`. It then encrypts that string with `ExtPubKeyEncrypt` under the main certificate and stores it Base64-encoded. The key's strength is tied to an unrelated value, the length of the user id. An empty or very short id gives almost no key material. The fix is to pass a constant length of 32 instead. Only keys generated from now on are affected. Keys already stored are read back and decrypted as before, so existing databases still open.

The test should pin down the length itself. In `EncryptedDatabaseTest` I read the stored key back with `CertStore.getDatabaseKey(context, "notes.db")` and Base64-decode it. I decrypt it through `CoreComponentFactory.getInstance().DecryptData` with key pair type 103 and `BaseService.hashPin("")`, then assert that the string is 32 characters long. Using a short user id like "c1" makes the old behaviour fail clearly.